The trim-interval bucketing in the Application class builds boxed duration objects by calling the constructor of the unclearly named `bm1.a_2` type directly, and reads its raw value through the bare field `a`. That ties this Java code to how Kotlin represents a boxed `kotlin.time.Duration` internally, which is fragile and hard to read. Boxing and unboxing should go through the project's shared `time.Duration` helper object. The bucket each trim reports (1 to 5, based on the gap since the previous trim) must not change.

Right now the trim handler takes the elapsed realtime as a Kotlin duration `o`, swaps it into `dependency.lastTrimTime` as `new bm1.a_2(o)`, and, if a previous value existed, computes the gap `h2` with `bm1.a_2.h(o, duration.a)`. It then wraps `h2` and a series of bounds (zero, 30 seconds, 1, 2 and 5 minutes) in fresh `bm1.a_2` instances so it can use `compareTo`, and picks a bucket. Per the comment, under 30 seconds is 1, 30 seconds to under 1 minute is 2, 1 to under 2 minutes is 3, 2 to under 5 minutes is 4, and five minutes or more, or a negative gap, is 5. The nested ternary at the end gives 5 unless the gap is at least 2 minutes and under 5 minutes.

The trouble is that every one of those wrappers is made by calling the box type's constructor from Java, and the raw long is read through the field `a`. Both are details of how the compiler boxes an inline value class, not an API anyone promised. The name `bm1.a_2` itself is unclear, which makes the code harder to follow. The shared `time.Duration` Kotlin object already exists for Java callers (it has `format`), so I'm adding `box` and `raw` there. `box` takes a `KDuration` and returns it as a nullable `KDuration`, which forces Kotlin to hand Java the boxed form. `raw` unwraps a nullable one with `!!`. I'm also adding `compare` and `minus` to the object for Java callers, but this method doesn't need them yet.

I could have rewritten the bucketing to compare raw longs, or to call `compare` instead of boxing everything. But that would touch the comparison logic, and the risk of shifting a boundary is exactly what I want to avoid. Replacing each `new bm1.a_2(x)` with `time.Duration.box(x)`, and `duration.a` with `time.Duration.raw(duration)`, keeps every comparison and the subtraction through `bm1.a_2.h` exactly as it is. The declared local types stay `bm1.a_2` and the field `dependency.lastTrimTime` keeps its type. Any other code that still builds the box directly or reads `.a` probably needs the same treatment, and I still need to look for it.

On edge cases: `raw` throws on null. Here it is only called inside the `duration != null` branch, so the first trim, which has no previous time, still just stores the current time and skips the bucket. `box(0L)` for the lower bound works as before. A negative gap still satisfies `duration4.compareTo(duration2) < 0` the same way and takes the path that ends in 5, because every comparison the bucket depends on is untouched.

A test should pin down the bucket boundaries. That means 29 seconds and exactly 30 seconds (1 versus 2), just under and at 1 minute, just under and at 2 minutes, and just under and at 5 minutes. It should also cover a negative gap, and check that a first trim with a null `lastTrimTime` stores the time and reports nothing from this branch. A small unit test for `box` and `raw` round-tripping a value is worth having too.